Saving a form whose uuid is already stored currently fails, because the insert aborts instead of overwriting the row. Re-saving or re-uploading a form therefore crashes instead of updating it. A re-saved form should replace the stored one, and its old attribute rows should go with it. The DAO should also be obtainable from the forms library's own dependency container, so it does not depend on the host app's global Koin setup.

Right now both insert overloads in SavedFormDao use ABORT, so a SavedForm with an existing uuid, or an Attribute whose id is already stored, throws. The forms are saved repeatedly under the same uuid, so any second save fails. I'll switch both inserts to REPLACE. For saved_form, SQLite's REPLACE deletes the old row first. The attribute table's foreign key on formUUID is ON DELETE CASCADE, so that delete also drops the form's earlier attributes, and the fresh attribute list is then inserted cleanly. This matters for ordering: the form must be inserted before its attributes, or the cascade wipes the newly written ones. The foreign-key comment on the attribute insert still holds. I'd rather use REPLACE than add an upsert-by-update path, because the cascade gives me stale-attribute cleanup for free. AppConfigDao gets the same treatment.

createFormDao currently reaches into getFormKoin().koin.rootScope. The library now has its own lazily created formKoin application, which registers FormRoomDB in formModule, so I'll resolve it with formKoin.koin.get. formKoin needs FormContextProvider.appContext set before first use. If it isn't, creating the DAO fails, and that is worth noting in the comment. A test should save a form, save it again with a different attribute list, and check that only the new attributes remain. It should also check that re-inserting attributes alone with existing ids replaces them rather than throwing.